Stopping a recording can crash or misbehave. The background thread that reads audio keeps calling the recorder after another thread has stopped and released it, so it can hit a released or null recorder. When the read reports an error, the loop still goes on to encode the result. Streams are left open when a recording is restarted, when a copy fails, or after the copy finishes. The volume level is also computed wrongly, so the meter reads low. Stopping should be reliable, files should always be closed, and the volume figure should be a true average.

In the volume calculation, the loop sets calcount = i on every pass and adds Math.abs(temp) to sumVolume. It then divides by calcount and again by 2. This has two faults. The divisor is the index of the last sample, not the number of samples summed, so it is off by one. The extra halving has no basis and halves the average. I will count each summed sample with calcount++ and divide sumVolume by calcount alone. If the loop breaks before any sample, calcount stays zero, which still needs a look given the type of sumVolume.

The stop method, and the branch that tears down an existing mRecorder before starting again, call stop() and release() and then null out mRecorder. Meanwhile the reading thread calls mRecorder.read(buffer, 0, frameSize) with no coordination. A stop can land mid-read or just before a read, leading to a read on a released object or a NullPointerException. Making the field volatile would not be enough, because the check and the read must happen together. So I will guard both teardown sites with synchronized (this), and in the thread do a null check plus the read inside synchronized (AudioRecorder.this), leaving the loop when mRecorder is null. Holding the lock during a blocking read may delay stop by about one frame. I accept that. After the read, any negative bufferReadResult is an error code and must not reach Codec.instance().encode as a length, so the loop breaks on it. The existing log lines stay as they are.

Stream handling needs the same care. When an old recorder is torn down, the previous mOut is never closed, so I close it, ignoring an IOException. In the loop that copies from is into mOut, a failure reports "不能写入录音文件" but leaves mOut open, so I close it before returning. The input stream is closed in a finally block on both the success and failure paths.

Tests should check three things. First, the volume for a known buffer equals log10(1 + mean absolute sample) × 10. Second, calling stop while the reading thread is running does not throw, and the thread exits. Third, a read error ends the loop instead of encoding. A failing write should leave both streams closed.